The generated model builders, including the one for the ViewerInviteToGroupModel, call FlatBufferBuilder, ModelHelper and FlatBuffer through single-letter methods such as b, c and d. They are nearly impossible to read or review. Two different calls even share the name c, one taking a field count and another a slot index plus offset. We want the builders to use descriptive method names that say what each step does, with the same serialized output, so that slot-order bugs are easier to spot.

Right now build() creates a FlatBufferBuilder with an initial size of 128. It then writes the id string with b, flattens the inviter through ModelHelper.a, and opens a two-field object with c(2). It fills slot 0 with the id offset and slot 1 with the inviter offset using the two-argument c, then finishes with d applied to the zero-argument c. It wraps the byte array from the no-argument d and hands the root position from FlatBuffer.a to the model's a method. The overloads of c and d mean five unrelated operations look alike. A misplaced slot index would be invisible in review.

I am renaming the calls to match their roles: createString, flattenModel, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition. I could have added comments beside the short names, but that leaves the ambiguity at every call site. The same pattern repeats across many builders, such as InviterModel, AvatarFieldsModel, ThemeModel and ProductItemModel, so they all move to the new names together. The builder, helper and flatbuffer classes must expose these names, and that still needs a look. I'm leaving the model's own a(...) and mutableFlatBuffer.a() alone, because they are outside this rename. The (Buffer) cast before position(0) and its Java 9 comment stay as they are.

The order of the calls and the slot indices do not change, so the serialized bytes should be identical. A test should build this model with an id and an inviter, and also with a null inviter. It should check that the id and inviter read back from slots 0 and 1. Ideally it also compares the bytes with what the builder produced before the rename.